Buffer policy durations (ready 1 s, soft target 5 s, total 30 s, stall timeout 30 s) are built, checked, compared and printed through the project's own duration helpers and time-scale enum, not through the standard Kotlin `kotlin.time` API. Callers elsewhere, some in Kotlin, already work with standard `Duration` values, so the two sides use different machinery for the same idea. I want BufferPolicy to build and handle its durations with the standard Kotlin duration API. Its limits, validation rules, equality and printed form should stay the same, so both sides agree on what a duration is.

BufferPolicy stores its four durations as raw longs. The static defaults come from DurationHelpers.durationOf with TimeScale.SECONDS. The constructor checks each field against a zero taken from ComparisonUtils.Companion.getZERO_UwyO8pc(). It rejects a negative readyDuration with a `< 0` test, and rejects a zero or negative softTarget, totalDuration or stallTimeout with `<= 0`. Each failure calls Logger3.fail with a message built by ComparisonUtils.format and then does `throw null`. equals runs every field through ComparisonUtils.isEqual, and toString formats the four durations the same way.

The problem is not wrong behaviour. It is that two parallel vocabularies exist for one concept. A Kotlin collector elsewhere builds elapsed times with `Durations.toDuration(..., DurationUnit.NANOSECONDS)` and falls back to `Duration.Companion.getZERO_UwyO8pc()`. Meanwhile this class uses its own unit enum and its own zero, compare and format helpers. A value built on one side and compared or printed on the other depends on both encodings matching. I would rather rely on the standard definition than on that match. So I move the constants to DurationKt.toDuration with DurationUnit.SECONDS. The zero comes from Duration.Companion, and compare, equality and string conversion use accessors that take the raw long representation.

I keep the fields as `long` rather than turning them into boxed Duration objects. The public fields `totalDuration`, `softTarget`, `readyDuration` and `stallTimeout` are read directly. Changing their type would spread to every reader, while the long form is already how a Kotlin inline Duration appears from Java. Routing the operations through accessors on that long keeps the field layout unchanged and only swaps where the meaning comes from. I also keep the validation shape: Logger3.fail followed by `throw null`. Whether `fail` can return is a separate question from this migration.

The edge cases I care about are the asymmetric bounds. A readyDuration of exactly zero must still pass, because its check is strict `< 0`. A zero softTarget, totalDuration or stallTimeout must still fail, because those use `<= 0`. The new compare must keep the same sign convention as the old one, or these bounds silently shift. The failure message text stays as it is apart from the formatted value. That value now comes from the standard duration string, so its exact rendering may differ from the old format and needs checking against anything that parses or asserts on it. The hashCode lines lie outside what I am touching and probably need a look to confirm they don't use the old helpers. The toString literals for readyPackets=25, totalBytes=33554432 and videoFrameQueue=4 stay as they are.

The same migration has to land elsewhere so nothing mixes old and new. PlayerConfig validates progressInterval and statsInterval against zero and formats and compares them, so it needs the same treatment, including its doc comments. DelayAdjustLambda builds subtitle and audio delays with a millisecond helper and refers to a suspend marker; both should move to DurationUnit.MILLISECONDS and CoroutineSingletons. The Kotlin collector should use the idiomatic `toDuration` and `Duration.ZERO`. Any remaining users of the old helpers probably need a sweep before those helpers can go away.

A test should pin down that the default constants equal the standard 1, 5, 30 and 30 second durations. It should check that a zero readyDuration is accepted while a zero value for each of the other three is rejected through the failure path. Two policies with equal durations should compare equal, and differing ones should not. Finally, toString should include the standard-formatted durations alongside the fixed packet, byte and frame-queue numbers.